This background runnable refers to members of the classes it drives by names those classes no longer have. Its cases include a capabilities manager after its cache loads, a chat list manager, and the chat search controller. The manager and controller APIs have changed since, with renamed members, a different group-chat data type and a renamed listener callback, so the references here are out of date. The runnable needs to compile and work against those classes as they are now. Its behaviour must stay the same: cache-load handling, chat-list search building and sorting, chat-then-FTS paging, unknown-sender filtering and pending-request hand-off.

The runnable switches on `mode`. Mode 1 handles a capabilities manager's cache load: it logs, shows a notification for any pending capabilities, refreshes polling, retrieves capabilities and resets the pending set. The search mode either loads the chat list, or builds a sorted list of chat-list matches once per request and then serves a page. That page spans chat results first, then FTS results. If FTS results are still needed it fetches them in chunks of at least 20. Otherwise it filters by unknown sender, calls the listener and moves to the next queued request. The logic is sound. The member names it uses are what's broken.

For the capabilities manager, the tag is now `moduleName` and the retrieval method has lost its `2` suffix. `pendingCapabilities` should be cleared in place rather than set to null. That makes me check the guard at the top of the block. It tests `pending != null && !pending.isEmpty()`, so an emptied collection skips the notification just as null did, and the "handled once per cache load" comment still holds. Clearing, not replacing, also fits a non-null collection field, and probably avoids swapping out a reference other code may hold.

The search controller's fields now have generic names. `results` holds the loaded chat list entries, `pendingItems` the chat-list matches, `matchIndex` the by-id map, `seenIds` the allowed conversations and `resultCache` the group data by id. `limit` is the type mask, `highlights` the FTS rows, and `offset` supplies the FTS offset, which I convert to Long for the filter. The FTS gate now reads `firstPage`, where it used to read `ftsEnabled`. That name is unclear to me, but it is the flag the controller exposes for this check, and I'll look at where it is set. These fields look nullable or loosely typed now. So I add `!!` where they are used and cast to `ArrayList<ChatSearchResult>` for `Collections.sort` and `subList`. Each is assigned just before use in the build branch, so the assertions shouldn't fire there. The paging path assumes `pendingItems` survives from an earlier build, which the null check before it ensures.

Group chat data now comes from `ChatListEntryFactory2.getGroupChatData(entry)` as a `GroupChatData`. Its `subject`, `participants` and participant `uri` are properties, so I no longer cast the entry's context to the old info type. I use that one accessor for both the stored group info and the match-type check. That keeps the 8/4/16 match classification identical. It only changes where the data comes from.

Three other references need updating. The unknown-sender filter is gated on `ChatUtils.isReadReceiptEnabled()`. That is the predicate the tab fragment now stores as `contactsFilterActive`, so this gate matches how the contacts filter is defined elsewhere. The listener callback is `onResultsReady` with the same arguments. The hand-off uses `setCurrentSearch` followed by `processCurrentRequestAsync`, still under `b.lock`, and clears `currentSearch` when nothing is queued. I'm keeping the paging arithmetic as it is. With 30 chat results, offset 25 and count 10, chat should still give 25..30 and FTS 0..5, and the clamping of both FTS bounds to the loaded size stays.

Tests should pin down a few behaviours. After a cache load the pending capabilities end up empty, and a second load doesn't notify again. A type mask other than all types drops non-matching entries. Results are sorted with pinned ids first, using the comparator's copied set. Paging across the chat/FTS boundary gives the ranges above. A short last page clamps rather than throws. With a null `filterUnknownSenders` nothing is filtered. A queued request starts right after results are delivered, and with an empty queue the controller goes idle.